The legacy-mode printing tests are harder to read than they should be. They set J2Printer.legacyMode = true several times within a single try block, as though something in between might reset it. They also lean on a shared test-support helper for blank pages that only this one test uses. The tests should state their setup plainly, once each, and the legacy-mode test should say why it builds its own plain Book.

Right now the legacy-mode test in J2Printer14Test gets its three blank pages from PrintTestSupport.blankPages(3). That helper wraps a Book around a Printable that always returns PAGE_EXISTS. The test sets J2Printer.legacyMode = true before the try block, then sets it again before the direct J2Printer14 print and again before the page-setup check. PrintingTest has the same repeated assignment before its chooseLandscape call. Nothing between those points in the test bodies writes to legacyMode. The repeats probably come from copying code around, and they suggest a reset that isn't there. I'll drop them and keep the single assignment at the top, which the existing try block presumably restores afterwards.

The helper has a single caller, so I'll build the Book inline in the test: one append of the PAGE_EXISTS Printable with a new PageFormat for 3 pages. I'll add a comment saying a plain Book is used because a J2Pageable does not lay out in legacy mode. Then blankPages can be deleted from PrintTestSupport. The assertions stay as they are: 4 PostScript pages from both the threaded and the direct print, and landscape orientation from showPageSetupDialog.